The alert-edition fragment's view binding looks up every child view by raw integer IDs such as 2131362071 instead of by resource name. Those numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, the lookups can point at the wrong views or at nothing, and the binding then throws at runtime. The numbers also hide which view each lookup means. The bind logic should refer to each view by its named layout ID, so that it keeps up with resource changes and can be read and reviewed. Lookup order and types stay as they are.

Right now the static bind method in FragmentAlertEditionBinding runs through its children inside the labelled missingId block. For each one it sets id to a hard-coded integer, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. So id holds the last attempted value for the error report afterwards. The loader child is found third and then wrapped with LoaderBinding.bind. The rest are cast on assignment to their declared types: ViewFlipper, EditText, ConstraintLayout, RadioButton, CheckBox, TextView, ImageView, CustomToolbar, and LoadingButton for save.

The problem is that these integers are just aapt's output for one build. Resource IDs are assigned when resources are compiled, and nothing ties 2131363725 to a particular view except that snapshot. Any change to the resource set can shift the values. The binding would then look up IDs that no longer match the layout, and it would fail on the missing-view path or hit a ClassCastException when a different view type sits at a reused number. The literals also make review impossible, because nobody can tell which view a number means.

I'll replace each literal with the matching R.id reference: R.id.alert_view_flipper, R.id.edit_text, R.id.loader_layout, the radio and checkbox containers, the label IDs, R.id.toolbar, R.id.save and so on. A local table of named constants would still freeze the numbers. Looking the IDs up by name at runtime would add cost and lose compile-time checking. R.id is what the build keeps in sync with the layouts, and it is how the other binding classes are being converted at the same time. Those classes add an import of com.belnolin.buyerapp.R. This file probably needs the same import if it lacks one, and I still need to check its header.

Some mappings are less obvious and deserve care. The field infoIcon resolves to R.id.product_image, not an "info_icon" name. checkboxLabel and checkboxLabel2 resolve to R.id.checkbox_label and R.id.checkbox_label2, which several other bindings use as well. That sharing is fine, because lookups are scoped to rootView. What matters is that every name I pick currently resolves to exactly the integer it replaces. Otherwise I would be changing behaviour instead of just spelling it out. The order of lookups, the break-on-null flow, the unchecked casts and the LoaderBinding wrapping all stay the same.

This section ends partway into the save lookup, so the code after it still needs a look. That covers any remaining lookups, the throw that reports id, and any inflate call that passes a raw layout number. Any literal left there should get the same treatment so the class is consistent. The other generated bindings are being converted in the same way. Any literal left in them, or any id reused across them, needs a check against the layout XML.

A test should inflate the real alert-edition layout and confirm that bind returns a binding whose fields are the expected views and types, with save as a LoadingButton and toolbar as a CustomToolbar. Another should remove one child, say the toolbar, from a test layout and check that the failure reports that view's id, not a neighbour's. Ideally a check compares each R.id value used here against the integer it replaces in the current build, so the conversion is shown to leave behaviour unchanged.